The pull-to-refresh listeners in our list screens are written against an unclear nested type, `PullToRefreshBase.h`, with callbacks named `a` and `b`. Readers can't tell which is pull-down and which is pull-up without comments. The code should use the library's descriptive listener and callback names so intent is obvious and it keeps compiling against the named API.

Today this fragment registers an anonymous `PullToRefreshBase.h<ListView>` on `pullListView`. In method `a` it resets `page` to 1 and calls `requestTaskList` with the token, status, studentUid, page and pageSize. In method `b` it calls `requestTaskList` with the same arguments, relying on `handleTaskList` having already advanced `page`. The names say nothing about direction. Elsewhere a comment even has to explain that "a is the pull-down refresh and b the pull-up load". I'm switching to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I'm keeping the bodies exactly as they are, so the paging behaviour doesn't change.

The same anonymous listener pattern shows up in many other fragments and activities. All of them need the identical rename, or the build breaks once `h` stops resolving. Comments that refer to `a` and `b` should probably be reworded too. A check should confirm that pull-down still reloads page 1 and pull-up still requests the current `page`.